The PDU decoding and encoding code in SnmpPDU reports errors through SnmpException with bare numeric codes such as 1009, 1001, 1013, 1019 to 1022 and 2000. Readers cannot tell what a code means without looking it up, and any change to the exception class's numbering would silently leave this class out of step. The PDU code should refer to these error conditions by the names the exception class already gives them, so intent is clear at each call. Behaviour must stay exactly the same: the same codes, detail strings and rethrow rules.

Today SnmpPDU raises and inspects errors only through literal integers. When reading, a tag of -1 fires 1009, and a tag outside the accepted set fires 1001 with the tag. Then each field read (length, request ID, error status, error index, var-bind list) sits in a try block. Each one catches SnmpException, checks whether getErrorCode() equals 1009 and, if so, fires a field-specific code: 1013, 1019, 1020, 1021 or 1022. Any other code is rethrown. A negative error status fires 2000 with the status text. When writing, a null length array fires 2000 with no detail, and each missing piece fires 2000 with a label such as "PDU Type", "Request ID" or "SequenceOf - varBind".

Nothing here is wrong at run time. The problem is readability and coupling. A reader of the 1009 checks has to know that 1009 means "the stream was empty" and that it is being turned into "no data for this field". The codes are probably defined as named constants on SnmpException already, because other code needs them too. This class is the odd one out in hard-coding them. If someone ever renumbered a code there, this file would keep firing the old value and nothing would flag it.

I plan to swap every literal for the matching constant on SnmpException. Those are NO_DATA, INVALID_TYPEFIELD, NO_LENGTH_DATA, NO_REQID_DATA, NO_ERRORSTATUS_DATA, NO_ERRORINDEX_DATA, NO_VARBINDLIST_DATA and INVALID_DATA. I won't add local constants in SnmpPDU or a helper that maps "empty" to a per-field code. Local constants would duplicate the table that belongs to the exception class. A helper would reshape the try/catch blocks, and the task is a rename only. Before editing, I need to confirm in SnmpException that each name holds exactly the number it replaces. If any pairing were off, for example if NO_ERRORSTATUS_DATA were not 1020, this would quietly change behaviour.

The tricky cases are the rethrow paths and the two uses of 2000. In the error-status block, the INVALID_DATA fired for a negative value is itself caught by the surrounding catch. It must still fail the NO_DATA comparison and be rethrown unchanged. That holds as long as INVALID_DATA and NO_DATA are distinct values, which they are if they are 2000 and 1009. The accepted-tag list, the -1 check and the detail strings all stay as they are. The comments about tag values and about the byte cast also still hold. The setLimit(1) call on errorStatus is untouched.

Nothing else should need to change. SnmpException already exposes the constants, so no other file is involved. Callers that compare error codes keep seeing the same integers. It would still be worth a look at whether SnmpTrapPDU or sibling PDU classes use the same literals, as a follow-up for consistency, though that is outside this change.

A test should pin the mapping rather than the names. It can feed an empty stream and expect the code equal to SnmpException.NO_DATA. It can feed an unsupported tag such as 0xa4 and expect INVALID_TYPEFIELD. It can feed streams truncated right after the tag, after the length, after the request ID, after the error status and after the error index, and expect NO_LENGTH_DATA, NO_REQID_DATA, NO_ERRORSTATUS_DATA, NO_ERRORINDEX_DATA and NO_VARBINDLIST_DATA in turn. A negative error status should come back as INVALID_DATA, not be rewritten. Asserting the raw numbers in at least one place as well guards against a constant drifting from its old value.